The play-speed slider in the card settings only stores whole-number speeds. Progress 3 is saved as 3.0 instead of 3.33, and any progress above 10 is saved as 0.0, so screens advance with no pause. Fractional speeds should be kept and honoured during card playback.

In onStopTrackingTouch I clamp progress to at least 1 and then compute (10 / i).toDouble(). The division is integer division, so the fraction is lost before the conversion. Progress 3 becomes 3.0, and anything above 10 truncates to 0.0. I'll divide as 10.0 / i so the result stays a Double. The clamp still keeps the divisor from being zero. Progress above 10 now yields a speed below 1.0 rather than zero.

Fixing the setting alone isn't enough. CardPlayActivity waits with mPlaySpeed.value!!.toLong() * 1000, which truncates to whole seconds before multiplying. A 0.5 speed would still mean no delay there. Both delays, between screens and before the reload after a reset, should multiply by 1000 first and then convert to Long. A test should pin progress 3 to about 3.33 and progress 20 to 0.5, and check that a 0.5 speed gives a 500 ms delay.